Typeface handling is split across two helpers. Some views use AppTypefaces with its nameFont, textFont and bookFont fields. Others use AppUtils.loadTypeface with constants such as FONT_PRIMARY, FONT_SECONDARY, BOLD_FONT and REGULAR_FONT. The search result banners, the favorites page, the dock bar, the birth info card and the pronunciation sub-page all pick fonts in slightly different ways. Every view should get its font through one consistent helper and naming scheme. Each view should still show the same font it shows today, so the change carries no visual regression.

Today SearchResultBanner imports AppTypefaces and calls AppTypefaces.getTypeface with nameFont for the first-name view. It uses textFont for the contain view, the contain label, the books label and every inflated book entry. SearchResultBookBanner uses bookFont the same way. Meanwhile FavoritePage, DockBar, BornInfoCard and FYinSubPage go through AppUtils.loadTypeface. The split means two caching paths and two naming conventions for the same job.

I'm settling on AppUtils as the single home and getTypeface as the method name there, since that name already reads naturally at call sites. I'll add FONT_NAME, FONT_TEXT and FONT_TITLE constants, which map one-to-one onto nameFont, textFont and bookFont. I'm not keeping AppTypefaces as a thin wrapper. That would leave two entry points in place, which is exactly the confusion I want gone. Renaming loadTypeface everywhere is a mechanical sweep through the view classes. Every caller has to move in the same change, or the build breaks. More files beyond these probably call either helper, so I'll grep for AppTypefaces and loadTypeface and leave zero hits.

The constraint that matters is that each new constant resolves to exactly the asset path its old counterpart did. bookFont must become FONT_TITLE, not some other title font. The dynamically inflated book TextViews in addBook need FONT_TEXT just like the static labels. AppTypefaces probably caches its typefaces, so I need to check whether AppUtils.getTypeface caches too, so that repeated inflation doesn't reload assets. A test should assert that each constant maps to the expected asset file, and that getTypeface returns the same instance on repeated calls with one key.